The codec-ranking method `d` in class `k` declares a local `Pattern regex` that is set to null and never used. The java.util.regex import exists only to support that local. Both are dead code that clutters the file and may trigger unused-variable warnings. They should be cleaned up.

In `d(Object o)`, the argument is cast to `MediaCodecInfo`, its `name` is read, and it returns 1 when the name starts with "OMX.google" or "c2.android". Alongside that, it declares `Pattern regex = null`, which nothing reads or assigns again. The `java.util.regex.Pattern` import exists only for that declaration. The local looks like leftover scaffolding from an idea to match codec names with a regex that never went anywhere.

I could instead make it useful by rewriting the prefix checks as a precompiled regex. That would change working string-prefix logic for no gain, so I'm just dropping the local and then the import. Nothing else in the class should reference `Pattern`, but I'll confirm that with a search before removing the import. The ranking behavior stays identical. There is nothing new to test beyond the file still compiling and any existing tests of codec ordering still passing.